The checkbox preference classes for the settings profiles contain confusing names. The CheckBox in the "always sign" preferences is held in a variable misspelled as "sing". The profile-two classes store the stored checked state in a local called `profile_no_1`, which suggests profile one when these classes read profile-two keys. They also carry a stale German comment above `onBindView`. Clean up these names and the stale comment so the code says what it does. Behaviour, preference keys and layout IDs must stay exactly as they are.

In this profile-two "always sign" preference, `onBindView` reads the boolean stored under "kcncoutputsign2" into a local named `profile_no_1`. It looks up the CheckBox by `R.id.checkbox_always_sing_` into a local named `checkbox_always_sing`, then checks or unchecks the box from that value. The box's click listener writes the new state back under the same key. The local name wrongly hints at profile one, and "sing" is a typo for "sign". Above the method sits a leftover comment, "jetzt on_bind", which adds nothing next to the `@Override` of `onBindView`.

I rename the boolean to `checked`, since that is all it means, and rename the CheckBox local to `checkbox_always_sign` at every use: the two `setChecked` calls in the bind branch, the listener registration, and both `setChecked` calls inside the listener. I drop the stale comment. The resource ID `checkbox_always_sing_` keeps its spelling. Renaming it would mean touching the layout XML and the generated R references, and that is a riskier change than a local rename. The key "kcncoutputsign2" must not change either, or stored user settings would stop being found. The same cleanup goes into the sibling classes: the profile-one "always sign" class gets the CheckBox rename, and the profile-two comma/point, active and number-decimal classes get the boolean rename and lose the same comment.

This is a pure rename, so nothing should behave differently. The compiler catches any missed reference, and the anonymous listener still captures a final local. For testing, I check that binding still reflects a stored true or false, and that tapping the box persists the flipped value under "kcncoutputsign2".